The station-list Robolectric tests repeat the same boilerplate in several places. Where location permission is refused, they pull the last permission request out of the shadow activity and answer it with a raw -1. Where the user goes back, they call the back-pressed dispatcher directly. The base class already has this denial logic inside its full-list startup. New test classes for news, station selection and fleet cards need the same steps. I want these steps written once so every test reads the same way, uses the proper denied constant, and leaves the looper settled after going back.

In StationListTest, aStoppedServerGivesTheServerErrorDialog and the refresh test each take shadowOf(activity).getLastRequestedPermission(). They then feed its requestCode and requestedPermissions back into activity.onRequestPermissionsResult with new int[]{-1}. Three other tests go back with activity.getOnBackPressedDispatcher().onBackPressed() and then wait on rows(). AppTestBase.startWithFullList does the same permission answer, but with PackageManager.PERMISSION_DENIED. It keeps it inline, so the subclasses can't reuse it. The upcoming fleet-card tests also need to deny location separately from the full-list wait, and the news banner and station selection tests need to go back from fragments. Copying the snippet again would spread the magic -1 and the ShadowActivity imports further.

My plan is to split the denial out of startWithFullList into a package-private denyLocation() on AppTestBase, and have startWithFullList call it and then wait for rows. I'll also add back(), which presses back through the dispatcher and then calls idle(). Going back usually pops a fragment and posts work, so settling the main looper inside the helper makes later assertions less fragile. I considered a single helper that denies and also waits for rows. That doesn't fit the server-error test, where no rows ever arrive and it waits for a dialog instead. So denial stays separate from any waiting. For back(), the existing callers still wait on a condition afterwards, so the extra idle() can only bring them closer to a settled state.

After switching StationListTest to these helpers, the static shadowOf import and the ShadowActivity import become unused, and I'll drop them. A message() accessor for the dialog body fits the same base class, since the new station-selection tests need it.

Behaviour should not change. The server-error test should still reach the server_error_title dialog. The filter tests should still end with "Airport Road" and with the empty-list text. The stopped-server back test should still show eight rows and no dialog. The one real difference is that denial now sends PERMISSION_DENIED rather than -1, which should be the same denial, but that's worth confirming.